Several test classes each carry their own copy of a helper that writes a test file of a given size filled with seeded random bytes. The copies should be consolidated into one shared place so the tests stop duplicating the same setup code and can't drift apart.

HttpUploadTest has a static file(dir, name, size) that fills a byte array from a Random seeded with the size and writes it under dir. FtpPosterTest and FileTransferTest have near-identical copies, and SizeCountTest has one that writes zero bytes instead of random ones. AppletDriver is already the shared test helper several tests call waitFor and closeDialog from, so I'll move the random-bytes version there as a public static method and have HttpUploadTest pick it up with a static import, dropping its local copy and the Random import. Seeding with the size keeps content deterministic, so comparisons against uploaded bytes stay stable.

SizeCountTest only checks sizes, so switching it to random content should be harmless, but that's worth confirming. While in AppletDriver, I'll also fold the repeated closeDialog-on-a-thread pattern into a future-returning helper for the FTP and HTTPS tests. No new tests are needed; the existing upload tests must still pass unchanged.